The puzzle engine's blank-cell checks use a double negative, `!it.isNotBlank()`, which is harder to read than it needs to be. Rewrite these checks to read directly, as part of a small readability cleanup across the game code, without changing how equations or level completion behave.

In PuzzleEngine, equation evaluation builds `cellValues` by mapping each cell id to its value, with "" when the cell is missing. It returns null when any value tests `!it.isNotBlank()`. The level-completion step marks `hasEmptyBlanks` when a `BLANK_INPUT` cell's value tests the same way. For Strings, `!isNotBlank()` is the same as `isBlank()`, so switching to `it.isBlank()` and `it.value.isBlank()` keeps behaviour identical while reading plainly. That holds for empty strings, whitespace-only strings and the "" fallback.

I'm not adding a helper for an "is empty cell" check. There are only two call sites, and the standard-library predicate already says what's meant. The same cleanup in GameViewModel and CrosswordBoard inlines single-use locals and drops an unused `maxAvailableHeight`. Existing tests should pass unchanged. If I add any, they should pin down that a whitespace-only blank keeps an equation unevaluated (null) and keeps the level incomplete.